The exams adapter, which shows one card per exam with that exam's schedule nested inside, is written against base types and method names whose meaning is unclear: a(), e() and f(), plus helper and binding classes with opaque names. That makes the screen hard to read and maintain. It also leaves it unclear whether RecyclerView actually calls these methods. The adapter should work as an ordinary RecyclerView adapter, with behaviour unchanged. The nested schedule list should still be vertical and non-scrolling, and its layout manager should be built from a real context. The sibling adapters need the same treatment.

Right now `ExamsAdapter` extends `j0.G_2` and overrides `a()` for the count, `e(j0.g0_2, int)` for binding and `f(RecyclerView, int)` for creating holders. On bind it sets the exam name on the card's title `TextView`. It then builds an `ExamScheduleAdapter` for the exam's schedule and attaches it to the card's inner `RecyclerView`, with nested scrolling turned off. The inner layout manager is created as `new LinearLayoutManager(1)`, and the line just before it calls `getContext()` on the card and throws the result away. On create it inflates the card layout and looks up the inner list and title through `B3.w_2.b`. If either is missing it falls through with `i3` holding the failing id. Otherwise it wraps everything in a `g.f_2` binding built with the trailing argument 26.

The core need is that these overrides map onto RecyclerView's real contract. I'll make the class extend `RecyclerView.Adapter` and rename the three methods to `getItemCount`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`. The create method should take a plain `ViewGroup`, not a `RecyclerView`. Child lookup moves to `ViewBindings.findChildViewById`, and the binding type becomes `ExamCardBinding`. Its constructor arguments stay exactly as they are, and so do its field accesses `.e`, `.f` and `.g`.

For the layout manager, the standard `LinearLayoutManager` needs a `Context`. I'll pass the card's context, the one the code already fetches and discards, rather than keep the bare int. The `1` probably meant vertical orientation, and the context-only constructor defaults to vertical, so the schedule still stacks the same way. I'm keeping the edits mechanical and leaving the discarded `getContext()` call alone, so nothing else in the bind logic changes.

Beyond this file, `ExamViewHolder` probably has to extend `RecyclerView.ViewHolder`, and its `binding` field has to be typed as `ExamCardBinding`. That, and `ExamScheduleAdapter`, still need a look. The events, student attendance and teacher classes adapters get the same conversion. A test should check that `getItemCount` matches the list size. It should check that `onCreateViewHolder` returns a holder whose binding points at the inflated card, list and title. After a bind, the title text should be set, and the inner list should have a vertical `LinearLayoutManager`, a schedule adapter and nested scrolling disabled. A layout missing either child should not yield a holder.